The device-info helper in the `unnamed` package is being replaced by `DeviceInfo2`, and the app-info helper by `AppInfo2`. Every place still using `DeviceInfo` has to move to the replacement, including the camera button's ring-border sizing, so the codebase stops depending on the retiring helper while behaviour stays the same.

CameraAnimationView imports unnamed.DeviceInfo and uses it in one place. During setup it calls dpToPx(context, 5f) to turn the 5 dp ring border band into pixels for ringBorderWidth. The main ring stroke is a fixed 1f and does not depend on the helper. The same class-level swap is happening in the JS bridge init script and in the file logger header, so this is a project-wide migration and not a local fix. I only need to point the import and the single call at DeviceInfo2. I am not inlining a density calculation, because the other callers keep using a shared helper.

What I still need to check is that DeviceInfo2.dpToPx takes the same (Context, float) arguments and returns the same value. If it rounds differently, the border band would change size slightly across densities. I also need to search the rest of the project for remaining DeviceInfo and AppInfo references before the old classes can go. A test would check that ringBorderWidth equals 5 dp converted at a few display densities.